In HomepageSubscription, the private factory that builds the web-driven command is called just createCommand, which says nothing about what it builds. Its name should make clear that it creates and stores the WebDrivenCommand. That keeps readers from confusing it with other command creation in the subscription hierarchy. Behaviour must not change.

Today the subscribe path calls createCommand() and passes the result to ConnectionController.getInstance().setCommand(...). The method builds a new WebDrivenCommand from requestId(), commandListener() and commandType().type(). It keeps that instance in the webDrivenCommand field so that onUnsubscribe unsets the same one, then returns it. The generic name hides that side effect and the specific type. In a class extending WebDrivenSubscription it could also be mistaken for an override or a shared hook. Renaming it to createWebDrivenCommand matches both the field and the returned type, so a reader sees at once what is produced and stored.

The method is private, so the only caller to update should be the setCommand call in the subscribe path. I'll search the file to make sure no other reference remains. I probably should also check that no superclass declares a createCommand this was meant to shadow. Logic, arguments and the field assignment stay the same, so there is nothing new for tests to cover. It is enough that the class still compiles and subscribe/unsubscribe behave as before.